PaymentService sets up its Volley request queue and the shared Gson instance through library internals with unclear names. To build Gson it writes builder fields directly and calls a long internal constructor. The code is hard to read and breaks as soon as the libraries change. Please move it to the libraries' normal public API. The resulting Gson must behave as it does now: pretty-printed output and Date values as epoch milliseconds. Callers also have no way to stop work a PaymentService has queued, for example when the screen goes away. Please add a way to cancel every pending or running request.

Right now the constructor gets its queue from `h_2.n(context)` and stores it in a field of type `p`. Only the surrounding code tells me that is a Volley `RequestQueue`. The Gson setup is worse. It creates `l_2`, sets `builder.j = true`, and registers `DateSerializer` and `DateDeserializer`. It then rebuilds the factory list by hand: it copies and reverses `builder.e` and `builder.f`, and adds date adapters when neither `builder.g` nor `builder.h` equals 2. Finally it passes all of that into a seventeen-argument `k_2` constructor. It even creates a `classAdapter` local that is never used. Every line depends on private field positions and constructor order, so nobody can maintain it with confidence.

The fix is to say what is meant. I'll use `Volley.newRequestQueue(context)` for the queue. For Gson I'll use a `GsonBuilder` with `setPrettyPrinting()`, register both Date adapters through `registerTypeAdapter`, and call `create()`. `create()` already does the factory ordering and the default date-style handling that the hand-written block copied. `registerTypeAdapter` accepts a serializer and a deserializer for the same type as separate registrations, so keeping both calls is correct. I'm reading `builder.j = true` as pretty printing, which is why I carry that forward. It's worth checking against any stored or logged JSON that other code compares by text. After this, the `Timestamp`, `ArrayList`, `Collections` and `List` imports and the `d.v` import are no longer needed.

For cancellation I'll add a public method that calls `requestQueue.cancelAll` with a `RequestFilter` that accepts every request. A process-wide singleton queue built on the application context would be the other option. I'm keeping a queue per PaymentService instead. Cancelling everything on a shared queue would kill requests that belong to other callers. A per-instance queue keeps "cancel all" limited to this service's own work. Because the queue is still built from whatever context is passed in, it's probably worth checking whether callers pass an activity.

Edge cases: Volley does not deliver a response or error to a cancelled request. Any caller that waits for a callback to finish a flow, such as hiding a spinner, will wait forever after a cancel. Those call sites need a look. `AppUtils.gson` is a static that each new PaymentService replaces. That already happens today and stays that way, so any code holding an old reference still works, because the configuration is the same.

Other places build queues, Gson, OkHttp and Retrofit through the same internal names. They should move to the public APIs in the same pass so the old call shapes disappear completely. Tests should pin down three things. First, serializing an object with a `Date` produces epoch milliseconds and pretty-printed output. Second, deserializing that JSON returns the same `Date`. Third, after a request is enqueued and all requests are cancelled, neither its success listener nor its error listener is called.